The share-to-DouYin media chooser dialog misbehaves in several download situations. It can crash when a download progress entry has neither an "http" nor an "rtsp" prefix after its digits. It can also crash, or open the system document picker pointlessly, when no local file was saved. The progress list shows duplicate rows after the view is rebuilt. After a single video finishes downloading, a rebuilt view can still treat the old remote address as the video. The dialog should handle these cases cleanly and keep showing the right progress and the right local file.

The progress parser finds the protocol start with `indexOf`, falling back to "rtsp" when the "http" position is not positive. If neither is present, `httpPos` stays at -1 and `path.substring(0, httpPos)` throws. The most honest fallback is to treat every leading digit as the progress prefix. So when `httpPos` is negative I scan from 0 while `Character.isDigit` holds. That keeps the rule that the progress number always comes first. I only do this for negative values. A value of 0 from the "rtsp" search already means there is no progress prefix, and that case works today.

In the not-fully-successful branch, `downloadProgressMap` is cleared, but `downloadProgressList` is not cleared before the loop over `resultDownloadVideoPaths` refills it. Each rebuild of the view therefore appends the same entries again, so I clear the list there too. The local branch opens the picker when `resultDownloadSuccessPaths.size() != 1`. That includes zero, and then `get(0)` on an empty copy throws. A picker for zero or one file makes no sense anyway. I change the condition to more than one, which matches the intent of offering a multi-file choice, and I update the comment to say so.

When a single download completes, `resultDownloadVideoPath` is set to the local path. But the view is probably rebuilt from the intent extra with the same name, which would restore the remote URL. Writing the new path back with `getIntent().putExtra` keeps the two in step. I should confirm that initView really reads that key. Tests should cover these cases:
- a path with only digits and no protocol
- zero and one successful local file, with no picker and no exception
- repeated rebuilds that do not grow the progress list
- a finished single download that survives a rebuild with the local path